The video grid adapter leaks input streams. Every thumbnail fetched from the network and every local image decoded, both for the bounds pass and for the real decode, opens a stream that is never closed. Scrolling through a long list can therefore exhaust file descriptors or connections. Separately, when a thumbnail download fails, a recycled cell keeps showing the previous video's thumbnail, which is misleading. All streams should be closed once decoding finishes, whether it succeeds or not. A failed download should leave the cell blank rather than showing a stale image.

Right now getView builds a YouTube thumbnail URL from the part of the file URL after "v=". It opens a connection and passes the connection's input stream straight into BitmapFactory.decodeStream, with no reference kept, so nothing ever closes it. The image-file decoding method does the same twice: it creates a FileInputStream for the inJustDecodeBounds pass and another for the sampled decode, and neither is closed. On Android each open stream holds a descriptor or a socket until finalization, and a grid being scrolled calls getView constantly, so these leaks add up fast. The existing comment also says plainly that a failed download leaves the recycled view with its old bitmap, which is the stale-thumbnail behaviour I want to get rid of.

For the network path I'll hold the stream in a local and close it in a finally around decodeStream. That close can throw IOException, but it sits inside the existing try that already catches IOException. A failing close then lands in the same handler as a failing download, and that seems acceptable. In that catch I'll call setImageDrawable(null), so a failed fetch clears the image. The layout params set on a previous successful bind stay, so the cell keeps its size, and I'll update the comment to say exactly that. For the file method the surrounding try only catches FileNotFoundException, so a bare close() would force a signature change or a wider catch. I'd rather add a small private static closeQuietly helper that swallows and logs the IOException. I'll use it in both finally blocks, including the one that wraps a return, so the decoded bitmap is still returned after the stream closes. I'm choosing try/finally over try-with-resources because the project's language level probably predates it on Android, and this style fits the surrounding code.

Some edge cases are worth keeping in mind. If the stream fails to open, nothing needs closing, and the catch clears the image. If the URL has no "v=", the split index throws ArrayIndexOutOfBoundsException, which is not an IOException. That path stays the same, and I'm not going to change it here. The sample-size loop and its comments stay as they are.

A test should bind a view whose download fails after a successful bind on the same recycled view. It should check that the drawable becomes null while the layout params stay the same. It should also check that streams passed to the decode calls are closed on both success and decode failure, for example by using a counting stream wrapper or checking the open descriptor count after many binds.